GNSS positions come out with noticeably lower precision than the converted coordinates should have, so points jump or drift slightly on the map. Also, a scan that arrives before the controller starts can spend the one-time fast reschedule, so the first real tick waits the full initial delay. Both should behave correctly.

In the GNSS branch, the controller converts WGS-84 to GCJ-02 through CoordTransform.wgs84ToGcj02. It reads longitude from index 0 and latitude from index 1, then calls floatValue() on each Double before storing it in the LatLng. A float carries only about seven significant digits. For degrees in the hundreds, that leaves roughly a metre of resolution, so the narrowing throws away precision the transform just computed. LatLng's fields accept the values directly, probably because they are doubles, so I drop the narrowing and assign the Doubles as they are. The index order stays unchanged. A null entry in the result array would now fail on unboxing at assignment rather than at floatValue(), which is the same outcome.

The second issue is in start(). The first tick is scheduled with a delay, and onFirstScan reschedules with no delay once, guarded by firstScanDone. If a scan fires before start(), that flag is already set, and the fast reschedule never happens for the real run. Resetting firstScanDone to false in start(), alongside interval and options, fixes this. Tests should pin down two things. First, the stored coordinates must equal the full-precision transform output. Second, a scan that arrives before start() must not block the immediate reschedule afterwards.